Tidy up MainActivityTest. Its helper methods for granting location permission, building a Location and reading renderer state are package-visible, though only this test class uses them. The startup test checks the orientation fragment and the location fragment in different ways. The helpers should be private to the class, and the startup test should check both fragments the same way: that each is attached to the activity.

The test class has three static helpers with default visibility: grantLocation, location(latitude, longitude), and renderer(activity, field). renderer waits on the GL thread and reads a field from the renderer. These helpers are probably used only inside this class, so making them private narrows their scope. Private static methods are still callable from the tests in the same class, so nothing else needs to change. I still need to confirm that no other test in the package calls them.

In the startup test, the orientation fragment is checked with instanceof OrientationFragment. The location fragment is checked by calling isAdded() on the result of findFragmentByTag. I'll make the orientation check match, using isAdded() on the fragment found under the "Orientation" tag. This tests that the fragment is attached to the activity, rather than its type. If the tag lookup returns null, the test now fails with a NullPointerException instead of a false assertion. That still fails the test, just with a less clear message.

The OrientationFragment import may become unused afterwards. I'll check whether anything else in the file uses it before removing it. No production code changes, and the test should still pin down the title, the CompassView as the content child, and both fragments being added.